The scanner code logs through two helpers with unclear names, w44 and js2, whose methods c and g give no hint of log level. We want all scanner logging to go through one clearly named logger with explicit debug and error calls, so call sites are readable and consistent.

Right now scanAppsFirstPartyFlow attaches an onCompletion to oplusScanFlow that calls w44.c with tag "ComposeScanner" and "scanApps firstPartyScanFlow onCompletion". The comment says this runs whether the flow ends normally, fails or is cancelled. Other scanner files do the same kind of logging, some through w44.c and BrariliaScanner through js2.c and js2.g, where js2.g marks an exception. So there are two helpers for one job, and neither name says which level it writes. I could keep w44 and just add a comment, but that leaves two helpers to keep in step. Instead I will route everything through Logger9, mapping c to debug and g to error.

In this file the only change is the import and the one onCompletion call. The tag and message stay exactly the same, so anyone filtering logs on them is unaffected, and the collector and flow wiring stay as they are. I still need to check the rest of the project for leftover w44 or js2 call sites and imports, and confirm that Logger9.debug really logs at the level w44.c did. A test should check that the completion line is still logged with this tag and text when the flow ends normally, fails or is cancelled.